Several behaviours in the Compose foundation layer have no test coverage, and the test frame clock makes some of them hard to test at all. It advances time without ever suspending, so a coroutine that polls once per frame never lets other coroutines run. The untested behaviours are the drag loop, animated scrolling and scroll priority, pointer waits, popup position tracking, dialog slot colours and one more alpha animation path. I want each of them pinned by a deterministic Robolectric test, so that a regression in frame timing, cancellation or composition order fails the build.

The shared `Frames` clock in the test class adds 16 ms per call and runs the callback straight away. Under `runBlocking` on one thread, a loop built on `withFrameNanos` then never suspends. A sibling coroutine that should observe state, change state or cancel the loop never gets to run. That is fine for the existing tests, which drive one animation to its end. It blocks any test where two coroutines take turns frame by frame. The smallest fix is a `yield()` before each frame, which matches a real choreographer frame more closely. I need to check that the existing `framed` tests still pass once each frame suspends. They probably do, since they only await completion.

The first addition extends the drag test. After the node is switched to the horizontal axis, I give it an outline that records `dragBy` pixels. I queue a delta of (1, 2) and then a cancel, and start `dragGesture` with an initial (3, 4) delta. The loop should apply only the x component, first 3 and then 1, and stop on the cancel. I also assert that the event holder ends up holding the `DragCancelEvent`, because callers read it to tell a stop from a cancel.

For scrolling, I call `ComposeUtils.animateFloat` on a host whose scroll callback records the loading flag and the consumed pixels. Over a 100-unit tween it should return 100, consume about 100 in total, step more than three times, and have the flag set on every step. The flag must be cleared at the end. Next, a call at user-input priority raises the flag and waits forever. A `PreventUserInput` scroll must then cancel it, clear the flag and add its 5 pixels. That checks mutex preemption and that the flag is cleaned up on cancellation, not only on normal completion.

The pointer wait test calls `aV.M` directly through `suspendCoroutineUninterceptedOrReturn`, since it is a raw continuation-passing entry point. The name is unclear, but the contract is simple. It must suspend until a change arrives on the pending request, then resume with the frame and store that same frame in the holder. The queued entry's field is called `duration`, which is an odd name. It should carry the packed offset of the change.

For popups, I give the watcher a `View` whose `getLocationOnScreen` returns x = 0 until `millis` reaches 48 and x = 10 after that. The scope cancels on the first reported move. Exactly one move is expected, with the clock at 48, which is the third frame. This case needs the yielding clock, and the assertion on `millis` pins that the watcher polls once per frame and does not skip any.

The dialog test composes `DualSlotLayout` with recording slots and colours 1 to 4. Each slot reads the content colour from composition locals. I expect title, body and button to get 2, 3 and 4, and the icon to get 1 when present. A null icon or null body must emit nothing. Clicking the button must reach its handler. A recompose must not duplicate or reorder the output. Finally, the alpha animation test gains a case for a data source started with `SharingStarted.Lazily`, where `animateHost` must still bring its animatable to 1. Some of the helper classes these tests use may need small adjustments elsewhere. One lambda class there probably needs `kotlin.Unit` imported to return it explicitly.